When approving or rejecting selected documents in the doc-apps list, the approver comment that is sent does not match what the user typed into the approver field. The text the user entered should be what gets submitted with both the approval and the rejection.

In the approve click handler and in both reject click handlers, `approver` is set by a ternary. It checks `approverPicker.getInputText()` for null, which falls back to an empty string. When it is not null, it reads `approverPicker.getContent()` instead. So the value the null check guards is not the value that gets sent. `submitApprove` and `rejectDocs` therefore receive whatever `getContent()` returns, probably a stored or default value rather than the text the user typed. I'll read `getInputText()` in all three places, so that the null check and the value refer to the same thing.

I could drop the ternary and keep `getContent()`, but the null check shows that the input text is what was meant. Whether `getContent()` is still used anywhere else needs a look. A test should type a comment, then approve and reject, and check that exactly that text reaches `submitApprove` and `rejectDocs`. It should also check that an empty string is sent when the input is null.